The about-dialog test in SettingTest casts the logo view with the fully qualified android.widget.ImageView, while the other widget types in the file are imported. This inline package name makes the assertion harder to read than its neighbours. The test should read consistently and check exactly the same things as before.

Today the about-dialog test opens the dialog from text_aboutapp and asserts it is showing. It then casts the view found by R.id.image_logo to android.widget.ImageView, written out in full, and asserts its drawable is non-null. Switch and TextView are already imported at the top, so this one spelled-out class name is the odd one. Nothing is wrong with the behaviour, only with the style.

I'll add an import for android.widget.ImageView next to the other android.widget imports and shorten the cast to ImageView. This keeps the existing import style instead of inventing another pattern. I need to confirm no other ImageView type in the file would clash, and that the import keeps the alphabetical order. The test's meaning stays the same. It still has to prove the logo has a drawable, the version text matches about_version, and the licence text uses LinkMovementMethod.